The community pet survey screen, like several other screens (settings, feedback, pet detail, nearby pets and more), cannot be opened through the app's ARouter navigation by path. Other modules should be able to reach it by route without a direct class dependency, and only logged-in users should get in.

CommunityPetSurveyActivity today carries only @BindEventBus and @AndroidEntryPoint. Nothing registers it with ARouter, so a navigation call by path has no target. Callers in other modules would have to reference the class directly. The same gap exists across a set of activities, so I am annotating each of them in the same pass rather than fixing this one alone. For this screen I use @Route with RoutingTable.SocialSurvey.ACT_COMMUNITY_PET. I set extras to RoutingTable.EXTRAS_NEED_LOGIN so that a login check, probably an interceptor, can gate entry. This is consistent with the other screens.

The annotation sits beside the existing Hilt and EventBus annotations and does not change their behaviour. I still need to confirm that the SocialSurvey.ACT_COMMUNITY_PET constant exists in RoutingTable and that this module runs the ARouter annotation processor, or the route won't be generated. A test should navigate to that path and check that the activity opens when the user is logged in and is intercepted when they are not.